When the order history screen is recreated (for example after rotation or after the process is restored) and then gets a result back from another activity, it crashes instead of reloading the discussions tab. Any returning result should reliably refresh the discussions tab, even after recreation.

Right now onActivityResult calls discussionFragment.reload() on whatever getItem last created. After the activity is recreated, the ViewPager's adapter restores its fragments from saved state without calling getItem, so discussionFragment is probably never assigned and stays null. Reload then throws a NullPointerException. I want to recover the restored fragment rather than build a new one, because a new one would not be the tab the user is looking at.

When the field is null, I'll walk mTabList, find the entry whose "type" is "discussions", and ask mAdapter.instantiateItem(mViewPager, i) for it. For a fragment adapter this probably hands back the existing restored fragment and only creates one when none exists. I'll cast it to ItemDiscussions. If no discussions tab exists the field stays null and the crash remains, which I should check. A test should recreate the activity, deliver a result, and confirm the existing discussions tab reloads without crashing.